The Robolectric test classes each run under the stock RobolectricTestRunner. The suite needs one app-wide runner that every test class, HouseReviewTest included, uses. That way any shared test setup applies the same way everywhere instead of being repeated or missing in individual classes.

HouseReviewTest is annotated with RobolectricTestRunner directly, like the other job tests: SearchTest, ArticleDetailTest, PublishTalkTest, PhotoPickTest, ArticleCommentTest and TeawormServiceTest. Each class therefore gets Robolectric's defaults and nothing more. Any configuration the project wants for all of them would have to be copied into every class. I am moving every test class to com.dordelio.teaworm.AppTestRunner so that kind of setup lives in one place. What that runner configures still needs a look on its side. For HouseReviewTest the change is just swapping the import and the @RunWith argument. Its body stays as it is.

Alongside this, ArticleCommentTest stops reading rows through getChildAt and scrollToPosition and goes through AppTestSupport.row instead. That suggests row layout under the new runner may differ from before. HouseReviewTest does not use getChildAt in the lines I am touching, but any other child lookups in it are worth checking. The test to rely on is that the review flow in this class, which TeawormService (K1) sends, still passes under the new runner.